The Orange (Sunmi V1s) printer class no longer fits the shared Printer contract. Connectivity is now checked by calling isConnected(), not by reading a property, and the class still declares the old form. It also uses Kotlin's deprecated toUpperCase(Locale) when it normalises Build.MODEL. The printer should satisfy the new contract and drop the deprecated calls. Its behaviour must stay the same: a ticket prints only when the service is available and initialised, and the paper width is still chosen from the model list.

Today OrangePrinter overrides isConnected as a read-only property that returns AidlUtil.getInstance() != null && init. The print path reads it as a bare property inside the guard that also checks that the ticket has a "body" array. Because my override has to match the supertype, it becomes a function with the same body, and that call site becomes isConnected(). MobiIOTPrinter gets the same conversion. Other implementations and any callers that read it as a property probably need the same update, and I still need to check them.

Both the barcode width selection and the print path uppercase Build.MODEL with toUpperCase(Locale.getDefault()) before looking it up in models80mm, and the log line does the same. I switch each of these to uppercase(Locale.getDefault()). It takes the same locale argument and does the same case mapping, so which models get the 550-pixel width versus 384 does not change. I keep the default locale rather than changing the lookup rule, because this is a mechanical modernisation and not a fix to how models are matched.

One subtlety: if getInstance() hands back a fixed singleton, the null check never fails and connectivity rests on the init flag alone. That matches the current behaviour, so I keep the expression identical. A test should use Robolectric with Build.MODEL set to a listed model and to an unlisted one. It should confirm that a ticket with a body prints only after initialisation, and that the model lookup still ignores case.